The photo cell's zoom methods are misnamed. `startPhotoAnimation` and `stopPhotoAnimation` actually zoom the photo in and out, yet their names suggest an animation starts and stops. That misleads anyone reading the zoom callbacks in the resize and collage screens. The names should say what the methods do.

In `PhotoCell`, `startPhotoAnimation` just calls `photoView.zoomIn()` and `stopPhotoAnimation` calls `photoView.zoomOut()`. Callers invoke them from `onZoomIn`/`onZoomOut` listener callbacks. In `BaseResizeActivity` they are called both on a per-cell listener and via `resizeLayout.getPhotoCell()`. `BaseCollageActivity` and `Quick_CollageActivity` call them the same way. Anyone reading "stop animation" inside `onZoomOut` would assume some animation lifecycle that doesn't exist. I'll rename the pair to `zoomPhotoIn` and `zoomPhotoOut`, which mirror the listener names and the underlying `photoView` calls.

This is a pure rename with no behaviour change, so every caller must move together. That means both call sites in this file and those in the two collage activities. I should grep for any other references, such as other activities, layouts or reflection, before finishing. The real check is that the project compiles. A manual zoom in and out on a resize and a collage cell should still behave as before.